In BeadCookieStoreRunnable, the code that copies the bead cookie into the HTTP client's cookie store is hard to read because of its local variable names. The expiry date is held in a variable called `ex_`, and it appears in two near-identical blocks. The loop that saves cookies back out names each single cookie `postCookies`, which reads like a collection. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same domain, path, optional expiry and save calls. This is a readability cleanup only, so the two cookie-loading paths are easier to review and maintain.

The class has two methods that load the bead cookie into a client's store. Each one reads `ConnectionUtil.getCookieExpiry(beadCookie)` and builds a `Date` only when the expiry is greater than zero. It then makes one `BasicClientCookie` per map entry with domain ".cookie-host.example" and path `COOKIE_PATH`, and sets the expiry date only when one was built. The two methods differ only in how they reach the store: one calls `client.getCookieStore()` directly, the other casts to `AbstractHttpClient`. In both, the date lives in a local named `ex_`. That name is unclear, and with two copies a reader has to check each time that it really is the expiry. A third method walks `store.getCookies()` and passes each item to `saveCookie`. Its loop variable is `postCookies`, a plural name for a single `Cookie`.

I am going to rename `ex_` to `expiryDate` in both loading methods and `postCookies` to `cookie` in the save loop. Merging the two loading blocks into one shared helper is tempting, since they are clearly duplicated. But the client types differ, and that refactor would widen the change past a pure rename, so I am leaving it for a separate change. Every rename is local to its method, so nothing outside this file is affected and no signatures change.

The logic stays as it is. An expiry of 0 or less still leaves `expiryDate` null and no expiry is set. A positive value still becomes `new Date(expiry)`, shared by every cookie in the map. Existing tests, if any, should pass unchanged. A useful check is still worth having. It should cover a cookie map with a positive expiry, where every stored cookie carries that date. It should cover a map with a zero expiry, where no cookie has an expiry date. And it should confirm that `saveCookie` runs once for each cookie in the store.